The GUI tests that drive modal dialogs and editors from a helper thread have a bad failure mode. If the helper thread fails, for example because an assertion is false, a window never appears, or a lookup throws, the modal call on the test thread keeps blocking and the real error is hidden behind a hang or a timeout. The tests also sometimes act on a window before a modal show() has finished starting up. Failures in these helpers should surface promptly with their original cause, interactions should be reliable, and the tests should carry less repeated try/catch boilerplate.

Today answer and click in Gui, and many hand-written blocks in the dialog and editor tests, all call CompletableFuture.runAsync with a try/catch that wraps checked exceptions in RuntimeException. If the body fails, the future completes exceptionally, but the main test thread is stuck inside a modal call such as TextDialog.editText or showComponentsDialog, so f.get is never reached. The test then hangs or times out without the real cause. AssertionErrors thrown inside run are probably not caught by catch (Exception) either, so the blocks are inconsistent as well.

I want one helper, async, that takes a runnable allowed to throw and catches Throwable, not just Exception. On failure it schedules a dispose of every Window on the EDT with invokeLater and then rethrows wrapped in RuntimeException. Disposing all windows makes the blocked modal return, so the test thread continues to f.get and sees the failure. I choose disposal over interrupting the test thread because modal loops don't respond to interrupts, and disposal is what closes a modal. answer and click are rebuilt on async, and the test files swap their runAsync blocks for it. The nested answer futures inside async in the exit test keep working because each gets its own cleanup.

Separately, windowWhere returns a window as soon as it is showing and matches the predicate. A modal dialog can be showing before show() started off the EDT has entered its wait, and then acting on it races. I add a 100 ms sleep before returning a match. A state check would be better but there is no clean hook. Tests should pin down that a failing assertion inside async ends the modal and surfaces through get, and that the existing answer and click flows still pass.